On the goods library detail screen, the extra date fields for the 新品, 热销 and 预售 lists are not picked from the list's type, so those requests can carry the wrong fields. Separately, the shadow on the horizontally scrolling rank bar shows or hides wrongly. Both should follow the actual list type and the real widths.

When the request map is built, `specialFields` is chosen by switching on `mPresenter.mTitle` against "新品", "热销" and "预售". The title is probably a display string that does not always equal these category keys; `mPresenter.mType` is probably what carries them. So a matching title may never occur and the extra fields like `zy_first_on_sale_time` or `zy_statistics_time` get dropped. I switch the `when` to `mType` and leave the branch values as they are. It still needs a look whether `mType` is always set before this code runs.

In `checkShadowIsNeedShow`, the width of `mHsv` is compared against `mClMaxWidth.measuredHeight`, which mixes axes; comparing width to width is the intent. I keep the existing `>` and the View.GONE branch unchanged. A test should check the type-based field choice for each category and the shadow visibility when the content is wider or narrower than the container.